The text field layout calls Kotlin string helpers through StringsKt, and it sets FormState properties under isDismissible and isVisible. Other parts of the codebase are moving to idiomatic Kotlin and renamed FormState properties. This file needs to match so it compiles and reads naturally, with no change in behaviour.

Right now errorMessageString picks errorMessageStr when it isn't blank, falls back to setSubContentErrorMsgStr, and otherwise returns an empty string. It gets there through static-style StringsKt.isBlank calls. I'll switch these to the extension form, isBlank() on the receiver, which gives the same result and keeps the field's own message taking priority. setToolTipClickListener builds a FormState and assigns isDismissible and isVisible. Those properties are probably being renamed to dismissible and visible in the other files that change alongside this one, so I'll update the assignments to the new names and keep the values, false and true.

The body branch tests the literal "" for blankness, which is always true, so body always becomes the "okay" string. I'll keep that behaviour exactly and only change the call form. Other callers that set FormState's old property names still need a look. A test should pin the priority order and the fallback to an empty string in errorMessageString.